Exporting the CAO element list to XML does not produce a file. `writeXmlDocument` builds the DOM and configures a transformer, then returns true, but nothing is ever written to the target file. Callers get a false success and an empty or missing export. The XML should actually land in the given file, and the method should report success only when it does.

Right now `writeXmlDocument` builds a DOM document from the names of the elements of `cao`. It gets a `Transformer` from `TransformerFactory` and sets two output properties, taken from `STRINGS[28]`/`STRINGS[110]` and `STRINGS[26]`. Then it returns true without ever calling `transform`. The `file` parameter is probably never used to write anything, so the configured transformer is just dropped. The fix is to serialize the document through that same transformer: wrap `doc` in a `DOMSource` and target a `StreamResult` built on `file`. That way the output properties already set still apply. I prefer this over writing the file by hand because the transformer is already configured for exactly this purpose.

`transform` throws `TransformerException`, and the existing multi-catch already handles that. A write failure, such as a bad path or an unwritable directory, therefore goes down the same failure path. I'll update the javadoc so the return value covers both building and writing. A test should export a small scene to a temp file, then check that the file exists, parses as XML and contains the expected element names. A second test should confirm that an unwritable target does not return true.